The order product dialog cannot take the product list as the order models hold it, because that list may be null. The dialog's adapter binding also has to match the base adapter's bind signature. I want it to accept a missing list and keep showing the passed-in total count.

ProductListDialog.setData and show currently require a non-null ArrayList<OrderProduct>. Data like OrderDeliverStatus keeps productList as nullable, and its total count (now a property) already treats a null list as 0. That means callers would have to unwrap or default the list before opening the dialog. A simpler fix is to make both parameters nullable and pass the value straight to adapter.resetData. That only works if resetData accepts null, which I probably need to confirm in the base adapter. The alternative, defaulting to an empty list in every caller, spreads the same boilerplate around.

The inner adapter's bindViewHolder declares payloads as List<Any>. MenuAdapter, CollectionCourseAdapter, CollectionDocumentAdapter and OptionDialog are all switching to MutableList<Any>, so this override has to match the base signature too. A test should open the dialog with a null list and a count, and check that it shows no rows and the text 共N件.